The view binding for the promo code screen gets its progress bar and recycler view ids from other libraries' R classes (Facebook and androidx preference) and not from the app's own resources. Binding should resolve these views by the app's own ids, so it no longer relies on unrelated library id constants matching the layout.

At present PromoCodeBinding2's bind step loads `com.facebook.R.id.progress_bar` and `androidx.preference.ktx.R.id.recycler_view` into `id` and passes each to `ViewBindings.findChildViewById`. The lookup compares integers. It finds the view only if the layout's view carries exactly that numeric id. If the value differs, it breaks out of `missingId` and binding fails at that step. Those constants belong to other libraries, so whether they match is not something this screen controls. A change to a library or to the merged resources could make the bind fail. I'll switch both to the unqualified `R.id.progress_bar` and `R.id.recycler_view`, the same form the sibling bindings are moving to.

Before doing that I need to check which R this file imports. RedeemPointsBinding imported `com.facebook.R` as its plain R, and it is being switched to the app's R. If this file does the same, the plain name would still point at Facebook's ids. I also need to confirm the layout declares `@+id/progress_bar` and `@+id/recycler_view` in the app's own resources. A test should inflate the layout, call bind, and assert that it returns non-null progressBar and recyclerView and does not throw for a missing id.